The YZSEngine callbacks onError and onStop each carry their own identical block that closes the recording's output stream, logs any IOException and clears the field. Keeping two copies in step is error-prone. I want the close logic defined once and shared by both callbacks, with behaviour unchanged, including the close still happening after a cancel.

Right now onError and onStop both begin with the same code. If audioFileOutput is non-null, they close it, print the stack trace of any IOException, and set the field to null in a finally block so the next recording reopens the file. Both do this before checking isCancel or listener, so the stream is closed even after a cancel. The two copies can drift: a fix to one, such as handling the exception differently, could easily miss the other.

I'll move the block into a private helper on the engine and call it first in each callback, keeping the existing comments about closing after cancel. A small private method fits better than a shared base-class hook, since only this engine holds audioFileOutput. Order stays the same: close first, then error mapping or result parsing. The null check makes a repeat call harmless, for example if both callbacks fire for one session. A test should confirm that after onError or onStop, with or without cancel, the stream is closed and the field is null, and that a second call does not throw.